The backup timeout is handled inconsistently: the settings panel has to cast it to int in several places before splitting it into hours, minutes and seconds for the spinners. The timeout should be an int throughout so the panel can use it directly, with clearer code and no narrowing.

Right now the panel takes backupTime and casts each piece to int before passing it to mSpinnerBackupTimeoutHours, mSpinnerBackupTimeoutMinutes and mSpinnerBackupTimeoutSeconds. The casts suggest backupTime is, or once was, wider than int. They are also uneven: the minutes cast binds before the %60, while the other two wrap the whole expression. I plan to make the timeout an int at its source, which probably means the config getter and the code that stores it. Then the hours (/3600), minutes ((/60)%60) and seconds (%60) come out as plain ints, and I can drop the casts.

Once the casts are gone, the type of backupTime matters. If any path still hands over a long, setValue gets a Long instead of an Integer, and an Integer-based spinner model may reject it or compare it badly. So I need to check every producer and consumer of the timeout, including where the spinners are read back and combined into seconds. A test should set a known value such as 5415 and check that the spinners show 1, 30 and 15 as Integers, and that saving gives back the same total.